The tile lookup-or-create method in MapModel labels two of its integer parameters "zoom" and "size". They are probably a tile width and height, and the names blur with the separate zoomLevel argument. The names should match their real meaning so callers pass the right values, with behaviour unchanged.

Right now getOrCreateTile looks the tile up in currentZoomCache by an ID built from zoomLevel, offsetX and offsetY. On a miss it builds a new MapTile and hands it the two ints called zoom and size, in that order, straight through. A comment notes the new tile is not cached here and only addTile stores it. A parameter called "zoom" next to one called "zoomLevel" invites confusion. Since the values go right into MapTile, I expect they are MapTile's width and height, though I still need to check its constructor to confirm that order. If that holds, renaming the parameters to width and height states what they are.

This is purely a rename. The types, the order, and what is passed to MapTile all stay as they are, so no caller has to change. I still want to look at each call site to make sure the arguments in those two slots really are a width and a height, and not a zoom value or one size used for both. No new behaviour needs a test. At most, an existing test should confirm that a tile created on a cache miss gets the width and height it was given.